Date-only transfer values that end in a four-digit year, such as "12-31-2024", do not display correctly: the year is lost before parsing, so the shown date is wrong or missing. Values with a time and a trailing zone, such as "2024-03-05T10:30:00+02:00", must still drop the zone and show the written wall-clock date and time.

Before parsing, `stripIsoZone` removes any fractional seconds that come just before a zone, then removes a trailing zone matching `(Z|[+-]\d{2}:?\d{2})$`. The colon is optional, so "-2024" at the end of "12-31-2024" or "31-12-2024" looks like an offset of "-20" plus "24". The year is stripped, leaving "12-31", which no date pattern parses as intended. The fractional-seconds rule is already tied to a time (`[T ]\d{2}:\d{2}:\d{2}`), so only the zone rule needs narrowing.

I'll require the zone to follow a time by adding a lookbehind for `:\d{2}`. That covers "10:30+02:00" and "10:30:00Z" and rules out a date ending in "-yyyy". I'd rather not drop the optional colon: that would stop "+0200" from being accepted. One edge case: a bare date followed by "Z", with no time, will no longer have its "Z" stripped. That seems rare, but it is worth keeping in mind. I'll update the comment above the call to say a zone only counts after a time. A test should check that "12-31-2024" displays as "31-12-2024" and that "2024-03-05T10:30:00+02:00" still shows "05-03-2024 10:30".